The resource-pile class uses misleading field and accessor names. The tile coordinates are called `index` and `x`. Wood, stone, pears and apples are called `y`, `width`, `height` and `padding`. The "already looted" flag is called `selected`. Every AI player and both game worlds read these fields, and code like `slot.x == tileY` or `new Item.Wood(pile.getY())` looks like a bug even when it is correct. The fields and accessors should be renamed so each one says what it holds. Gameplay, looting rules and map output must not change.

In this AI player, `findMarkerAt` walks the atlas and matches a slot when `slot.index == tileX && slot.x == tileY`. Every loot decision then checks `!...selected`. That includes the case 7 fall-through, the rush-to-type-7 plan in the `lastPlan != 2` branch, the blocked-path case 10 that returns 16, and `canPerform(16)`, which also needs `wood > 2` and a tile type of 7. The logic is correct. The names are the problem: `x` actually holds the tile's y coordinate, and `selected` really means the pile was already looted.

I'm renaming the `ItemSlot` fields outright. The coordinates become `tileX` and `tileY`. The resources become `wood`, `stone`, `pears` and `apples`. The flag becomes `looted`, with `setLooted` and `getWood`/`getStone`/`getPears`/`getApples` as the accessors. The constructor keeps its parameter order, so existing constructor calls stay valid. I could add well-named getters and keep the old fields, but then two vocabularies would live side by side and the misleading `x` would remain. A clean rename lets the compiler point me to every use.

This compiles only once every reader is updated. That means this class, `AiPlayer`, `FarmAgent` (its case 16 payout adds `stone` and `wood` and sets the flag), `GameWorld`'s loot action and map-string export, and `GameWorld2`'s lookup. Other users may exist and still need a look. The risk is mapping a field to the wrong meaning: `y` is wood, `width` is stone, `height` is pears, `padding` is apples. A test should loot a pile and check that each resource amount is credited and that a second loot attempt is refused. It should also confirm that the type-7 map line format, for example "7-1-3-2", is produced exactly as before.